The log-file task no longer builds against the updated task and context API, because it still reaches the app context the old way. It should keep saving logs under the app's external "log" directory, with both file-naming modes unchanged.

Right now resolveFile picks a name based on mode. Mode 0 builds log.name plus "-0-" plus log.totalLength formatted as yyyyMMddHHmm, with a ".dat" suffix. Any other mode uses the fileName passed in. Both branches put the file in getExternalFilesDir("log"), reached through getContext(). The same migration has LogReadTask reading log.chunks and the settings classes using new accessors. So getContext() probably no longer resolves here, and the base class probably exposes the context as a Kotlin property named context. I still need to check that in the parent of LogReadTask.

I could add a getContext() shim back to the base, but that works against the migration the other classes are making. Reading the property is the smaller, consistent fix, and it leaves the naming logic alone. A test should check both modes: mode 0 gives the name/"-0-"/timestamp/".dat" pattern in the log directory, and any other mode uses fileName exactly, in the same directory.